The updateClient path that records feedback on a completed exercise takes a string, but each layer names it differently: newFilter, clientId, clientName. It is really a note. Callers misread what to pass, so the parameter should carry one accurate name throughout.

TPController.updateClient takes a String called newFilter, a feedback value and an exercise. It forwards all three to TPFetchController.updateClient, which calls that same string clientId and hands it to exerciseDatabase.updateClient. It then logs by row count: -1 goes to Crashlytics as a failure and more than 1 as critical. The public TrainerPlus.updateClient calls the same string clientName. None of these names says what the value is, and the three layers disagree with one another, so anyone calling the API has to guess. The value is a note that goes with the feedback, so I name it note in all three places.

This is a rename and nothing else. Signatures, types and the row-count checks stay the same, so callers do not break. I still need to check whether exerciseDatabase.updateClient uses a misleading parameter name as well. Behaviour does not change, so there is nothing new for a test to cover.